In FakeChatTest, the check that a chat is drawn in its chosen colour is duplicated and too narrow. The same three assertions sit before and after reopening the chat. The button-tint part looks only at the like button, so a wrong tint on the plus, emoji or send button would pass. The group and "new" chat tests each write their own tint and block-banner checks, which drift apart in the same way. I want one shared definition of "tinted with this colour" and one of "block toggles the banner", used by all the chat tests, so that a colour regression in any bottom-bar button fails every relevant test.

FakeChatTest's settings test checks the colour in three places: the sent bubble's GradientDrawable colour, the sendLike ImageView's PorterDuffColorFilter in SRC_IN mode, and the ccLayout ColorDrawable. It writes these checks twice, once after choosing c4 and once after reopening with "c0", which should keep c4. FakeChatGroupNewTest already has a private assertTint. That version walks plusBtn, sendEmojiBtn, sendLike and sendBtn and compares each colour filter to a SRC_IN filter built with ContextCompat.getColor. FakeChatNewTest hand-builds its own c4 filter and checks only sendLike, plus sendBtn after reopening. So three test classes each define "tinted" differently, and this one checks the weakest version.

I'll move assertTint into TestHelper as a package-level static that takes an Activity and a colour resource. It brings its PorterDuff, PorterDuffColorFilter and ContextCompat imports with it. I'll also move the group block/unblock banner check there, since FakeChatGroupTest and FakeChatGroupNewTest repeat it word for word. In FakeChatTest I'll add a private assertColour(int) that checks the bubble, calls assertTint, and checks the ccLayout background. Both halves of the test then call assertColour(R.color.c4). After that, the PorterDuff imports in this file are unused and can go.

I could have kept assertColour in TestHelper too, but the ccLayout header and the sendMsgs bubble look specific to this activity's layout. FakeChatNewTest checks timeID text colour instead. So only the four-button tint is truly common. Using assertTint here widens the check from one button to four. That's intended, but it only holds if FakeChat really tints all four. If any of the plus, emoji or send buttons lacks a colour filter, the test will start failing, and I'll need to look at whether FakeChat's colour code covers every button. assertColour reads the bubble from item(chat, 0), so it still depends on there being a sent message at position 0, the same as the old inline code.

The tests should pin down that choosing c4 colours the bubble, all four buttons and the header the same way. They should also show that reopening with "c0" leaves all of these at c4 while the stored ChatColor stays "c4". Group tests should still see the banner VISIBLE after block and INVISIBLE after unblock.